The Bluetooth print test sets up a transfer order inline: two lines, 3 shirts at 50 and 2 trousers at 45.5, with the screen's totals. A new test for printing on a Lakala POS terminal needs exactly the same order. Make that order setup reusable, so both tests print identical data and the terminal test does not copy the backend calls, and leave the Bluetooth test's behaviour unchanged.

Right now printsTheOrderOnThePairedPrinter does everything in one method. It logs in, creates the two wares, the colour and the size through the backend, creates the order head and its two detail lines, and then builds an Allotorderh with the noteno, the NOTEDATE from the head, totalamt "5" and totalcurr "241.0". Only after that does it start ScanBluetoothActivity. The Lakala terminal test needs this same order. It then checks the terminal's paper for "衬衫", "长裤", "150", "241.00" and the noteno. Copying the setup into that test would let the two fixtures drift apart.

I'll move the data setup into a static order() method on ScanBluetoothTest that returns the Allotorderh, and document which lines and totals it holds. It has to be static and package-visible so the other test class can call it without making an instance. Login and the Printer stay in the test, because the Lakala test logs in itself and has no Bluetooth printer. Since the test still uses noteno later, it reads it back with order.getNoteno(). The Bluetooth test's assertions don't change. order() depends on a logged-in session, so callers must call Backend.login() before it.